A rider who has already been warned about a flagged road segment, and has dismissed that notification, gets the same warning again when the alert segments reload while they move back and forth nearby. One warning per segment is wanted, so riders are not nagged repeatedly.

Today the alerting code probably remembers which segments it has already warned of in state that is tied to the loaded segment set. When the segments reload, that memory is lost or keyed to new objects, so the flagged segment from trip 0 looks fresh and notification 101 is posted again on the WARNING channel. The fix is to keep the "already warned" record across reloads, probably keyed by a stable segment identity rather than the loaded instance. I would not simply suppress reloads near a warned segment, since reloading is needed for new data.

The test flags the first segment of trip 0 and drives to 250 to get the warning, then cancels 101. It goes back and forth between 140 and 250 for fixes 2 to 8, so that fix 8 triggers a reload at 140. Then it asserts that no notification 101 has come back. Other alert tests should still pass unchanged.